The basket refresh runnable holds a boolean field called `isFromCache`, but the field really says whether the refresh succeeded. When it is true the runnable proceeds normally. When it is false the checkout is recreated and a warning is reported. The misleading name makes this code easy to misread, and it does not match the sibling checkout-create runnable's flag, which is being renamed to the same concept. I want the field and constructor parameter named for what they mean, and the redundant local copies in `run()` dropped, with no change in behaviour.

In `BasketRefreshRunnable`, `run()` first copies `activity`, `isFromCache` and `args` into locals (`act`, `isFromCache`, `args`) and then works only with those. It hides the progress layout if it is non-null. On a true flag it may associate a logged-in customer whose checkout lacks an email, shows the first invalid variant, or refreshes totals and basket. On a false flag it calls `recreateCheckout` with an `ActivityCallback` and reports an invalid response as a warning. Nothing in that logic relates to a cache. The false branch is plainly the failure path, so "success" is the accurate name. `CheckoutCreateRunnable` gets the same treatment, moving from `fromCreate` to `success`, so both runnables will read alike.

I rename the public final field and the constructor parameter to `success` and have `run()` use the fields directly. The fields are final and the runnable sets nothing itself, so the local copies add nothing but a second name. I could keep the locals and only rename them, but then `act` versus `activity` would stay as noise. Control flow stays exactly as it is. The null check on `progressLayout`, the early return after `associateCustomer`, and the `findFirst().get()` that throws on an empty set all remain. I am not fixing that last one here, because this is a rename.

The parameter is positional, so callers that construct the runnable need no edits. Anything that reads the public `isFromCache` field directly does need updating, and I still need to search the project for such uses. A test should check that a false flag reaches `recreateCheckout` and a true flag with a valid basket calls `refreshTotals` and `refreshBasket`, same as before.